In ReturnCarStepTest, the check on the cost-detail folding panel looks up `R.id.folding_panel` twice with a `!!` each time: once to assert it is open and again to read its grey background. The test should look the panel up once and reuse it, so it reads more clearly and stays easier to maintain.

Right now, after tapping "費用明細", the test calls `amount.findViewById<View>(R.id.folding_panel)!!` inline inside the `assertTrue` that checks the panel's height and that "行駛里程" is shown. It then repeats the same lookup to cast the background to `ColorDrawable` and read the grey color. Both lookups return the same view, so the repetition adds nothing and makes the line long. I'll pull the panel into a local `panel` once, then use it for the height check and for the background color.

Behaviour doesn't change. The `!!` still fails fast if the panel is missing, and the hex-labelled check that red, green and blue are equal still pins the grey background. The other tweak in this batch, splitting `setResult(...).also { finish() }` into two statements in the map activity's list launcher, is the same kind of readability cleanup. It doesn't need any test changes.